The bottom-sheet guide dialog, like several other screens, calls methods straight on `findViewById` results. Now that those lookups are typed as possibly returning null, the direct calls are rejected, and the bottom-sheet guide dialog needs a clean build again. Runtime behaviour must not change: the OK button still dismisses the dialog, and the layout listener still adds up the same view heights and dimension offsets to place the guide.

In this dialog, `findViewById` is used in two spots. The OK button's click listener calls `dismiss()`. `PressGuideLayoutListener.onLayout` reads the heights of `image`, `tv_title`, `tv_desc1`, `tv_desc2` and `tv_ok` and adds them to fixed dimension offsets. Every one of these calls dereferences the lookup result directly. Those lookups are probably seen as nullable now, so `.height` and `.setOnClickListener` on them are errors, not platform-type calls. All these IDs belong to the dialog's own inflated layout, so a null here would mean the layout is broken. Failing loudly at that spot is what the code already did implicitly.

So I add a non-null assertion on each lookup. Safe calls with defaults would make a missing view quietly feed zero into the offset sum, or leave the button dead, and that hides a real layout error. Replacing the lookups with view binding is a larger refactor than this calls for. The same pattern has to be fixed at the other call sites that fail the same way, such as the play menu handler, the click handler's capture/gallery/cancel rows, and the waveform guide update. The share-link listener's `view` parameter also becomes `View?`, probably to match its interface. A test should check that tapping OK dismisses the dialog and that the computed top stays the sum of the same heights and dimensions.